The posts list screen does not build against the current logging and list-adapter libraries: it calls methods by unclear short names those libraries don't offer. Separately, on the followed-hosts tab the strip of followed hosts never appears above the posts. Both should be fixed.

Today `applySearchKeywords` logs through `LogUtils.l`. The follow branch of `reloadData` passes the host list to `bloggerAdapter.T1`, and on an empty result clears posts with `viewModel.listData.q(null)`. The search branch uses `adapter.d1()` to decide whether to add the banner. These short names don't match the public API I expect here (`LogUtils.d`, `setList`, `hasHeaderLayout`). Other files are moving the same way, for example `setList` in `ChooseAttrActivity` and `addChildClickViewIds` in `UploadTaskAdapter`. So I use the readable calls and clear the list through the view model's `items` LiveData, which I still need to confirm is exposed and writable. The follow branch also fills `bloggerAdapter` but never attaches a header for it, which is probably why the followed hosts never show.

I add the header inside the callback, guarded by `hasHeaderLayout()` the same way the search branch guards its banner. `reloadData` runs on every refresh, so adding it unconditionally would stack duplicate headers. When the follow list is null or empty, the header is still attached, no post request goes out, and the posts are cleared.

Tests should check three things. Refreshing the follow tab twice leaves exactly one header. An empty follow list clears the posts without calling `super.reloadData`. The search tab still gets its banner only once.